The rate-app drawer test checks more than its name promises. It taps "rate app" twice and also asserts that the library item stays checked. That ties it to the drawer's checked-state behaviour. It should only verify that each link opens the market, Facebook or the web page.

Right now `rateAppOpensTheMarketAndFacebookTheAppElseTheWebPage` loops twice over tapping `R.id.nav_rateapp`, asserting the market intent each time. Then it reads the `NavigationView` menu and asserts `nav_library` is still checked, on the idea that a link is not a section. Both extras are about drawer selection state, not about where a link leads. They make the test depend on behaviour it isn't named for. The second tap adds nothing unless repeated taps are meant to be pinned, and that belongs in its own test.

I'll reduce the rate-app part to a single tap followed by one check. That check is that `getNextStartedActivity` carries `market://details?id=` plus the package name. The Facebook and web-page steps stay unchanged. Since `getNextStartedActivity` consumes the intent, one tap and one read keep the sequence clean for the later links. If the "links don't change the checked section" rule still matters, I need to confirm another test covers it. I also need to check whether the `NavigationView` import is still used elsewhere in the file.